The recommend screen and its presenter use a view interface called MissionPresenter. The name calls it a presenter, though it is really a view, and its callback names are tied to "recommend". The view contract should get a clear, reusable view-style name, with generic callbacks for task data and task completion, so the flow reads correctly.

Right now SetRecommandActivity implements MissionPresenter, and RecommendPresenter holds a MissionPresenter as its view. The presenter calls showRecommendCheck when the remaining-slot check comes back and showRecommendDone when the recommendation succeeds. The activity fills remainText with "剩余推荐位：" plus result.data in the first callback. In the second it shows "推荐成功", sets RESULT_OK and finishes. The behavior is fine. The trouble is naming: a view interface named like a presenter is confusing, and the recommend-specific method names keep other task screens from reusing the same contract. I'm renaming the interface to TaskManageView and the callbacks to showTaskData and showTaskDone. That is a cleaner fix than adding a second interface beside the old one.

This is a pure rename, so the callback bodies stay the same. RecommendPresenter's field, its constructor and its class comment all switch to the new type, and its two call sites switch to the new method names. The error path through view.showError is unchanged. Any other implementers or callers of the old interface probably need the same update, and I still need to check for them. A test should confirm that a successful check shows the remaining count and a successful recommendation finishes with RESULT_OK.